Code outside the mic seat layout cannot reach an individual seat's view by its mic position, or learn which view ids make up the seats. Features that draw on or animate specific seats need this, in both mic seat layout classes, with position-to-seat mapping kept consistent.

Today MicSeatLayout keeps its seat view ids in a private `seatIds` array, where index i is mic position i. It resolves a position to an AudioMicItemView through a private `getSeatView`. Outside code has no supported way to get at a given seat. I could add a new accessor, but these two members already express exactly the mapping callers want. Widening their visibility in both MicSeatLayout classes keeps one source of truth and keeps the two layouts aligned. The rest of the project still needs a look for callers that will use them.

The risk is the fallback for positions out of range. In the first class, the comment says -1 or 12 resolve through `defaultIndex` to seat1, not null. The other class falls back to id 0. External callers should therefore range-check against `seatIds.size` rather than rely on a null. `seatIds` is an array, so callers can change its contents, and they should treat it as read-only. A test should pin down that `getSeatView(i)` returns the view with id `seatIds[i]` for every valid i, and should record the current out-of-range result in each class.